If the equalizer screen is opened before the player service is connected and then closed before the service becomes ready, the app can crash. Closing the screen releases effects that may never have been created. It also leaves a pending callback that later tries to set up views on a fragment that is already gone. Closing the screen early should be harmless.

Right now, when the session is not ready, the fragment registers an anonymous ServiceReadyListener with ZibaApp. That listener removes itself and calls setupViews only once the service is ready. If the fragment is destroyed first, onDestroy calls equalizer.releaseUnused() with no check. The equalizer field is probably still null at that point, since it is presumably created during setup, so this can throw. The anonymous listener also stays registered, so it keeps the fragment alive and later runs setupViews on a destroyed fragment.

I'll keep a reference to the listener in a field. The callback clears that field when it fires, and onDestroy unregisters it if it is still pending. I'll also guard releaseUnused behind a null check on equalizer. I prefer this to checking isAdded() inside the callback because it also drops the stale reference held by ZibaApp. A test should destroy the fragment before the service is ready and confirm that nothing throws and that setupViews never runs. It should also confirm the normal path still releases the effects.